Several local variables and parameters have names that hide what they hold. In the bookmark item builder, the formatted category label sits in a variable named just `s`. Readers have to trace each one back to learn its meaning. These names should say what the values are, with no change in behaviour.

The bookmark item builder looks up the category by `meta.getCategoryId()`. When a category is found, it formats it with `R.string.category_placeholder`. When none is found, it uses an empty string. The result lands in a local called `s`, which is later passed to `withCategoryName`. The name tells a reader nothing, so I'll rename it to `categoryName`. That matches the builder method it feeds. The null-category fallback to "" stays exactly as it is.

The same cleanup runs through sibling classes. `fla` in `StringUtils.trim` becomes `str`, `milis` becomes `millis`, and `errorRes` becomes `placeholderRes`, since it only sets the placeholder. The doc comments that warned "despite the name" can now be shortened. All of these are local or parameter renames, so no caller has to change. There is nothing new for a test to pin down; existing behaviour tests should still pass, and a build is the real check.